The two cover widgets in the bookshelf, the list cover with shadow and corner tag and the rounded cover used in the top shelf, title bar and switch animation, each implement CoverView by hand. Each one repeats the same set of pass-through methods: reset and default cover, image target, tag get/set, setting a bitmap with fade, and cancelling the fade on detach. The copies have already started to drift; only one of them explains the detach behaviour. I want that shared cover behaviour to live in one place, so both widgets get it automatically and only keep what is specific to them. Visible behaviour must not change.

Right now BookView and MultiShapeView both extend View, implement CoverView, and hold a CoverDrawHelper created with `this`. Every CoverView method in them forwards one-to-one to the helper. resetCover and setCoverDefault both call clearBitmap, getZyTargetView returns the helper's target view, setZyTag and getZyTag forward the tag, setImageBitmap calls setBitmap, and onDetachedFromWindow calls cancelFade. The helper itself keeps a View reference only so it can call invalidate. So the helper is really half of a view split across two objects, and each concrete widget carries the same boilerplate to join them. The only real differences are in onDraw: BookView draws a shadow and a tag around the cover, and MultiShapeView draws inside its padding with a radius.

I could keep the composition and just trim it. But the duplication is in the interface forwarding itself, and that can't be removed without a shared supertype. So I'll turn the helper into an abstract CoverDrawView that extends View and implements CoverView. It calls invalidate directly and owns resetCover, setCoverDefault, setZyTag, getZyTag, setImageBitmap and onDetachedFromWindow. getZyTargetView also has to live there, or the subclasses stop compiling. clearBitmap and cancelFade become private, because nothing outside should call them once the overrides live in the base. The old draw entry point becomes drawCover, so it doesn't read like an override of View.draw. setDefaultDrawable, setRadius and setDrawVoice stay package-level for the subclasses.

Some details need care. The helper's setZyTag took an Object, but the interface method takes a String, so the base signature follows the interface. The base constructor takes (Context, AttributeSet, int). MultiShapeView already has that form. BookView's constructors need a look to make sure they chain to a three-argument super. BookView's init calls setDefaultDrawable, which invalidates. That is harmless after super() returns, and mBitmapPaint is set up in the base constructor before init runs. I'll keep the comment about finishing the fade on detach in the shared override so it isn't lost. Any other code that constructed CoverDrawHelper probably needs checking, since that class goes away.

For tests, the key things are that both widgets still show the default drawable before a bitmap arrives and after setCoverDefault or resetCover. Passing a recycled bitmap to setImageBitmap should fall back to the default. A running fade should be cancelled, with alpha back at full, when the view is detached. The tag should round-trip through setZyTag and getZyTag. BookView should still draw its shadow and tag, and MultiShapeView should still draw its rounded clip.